The landing fragment keeps its view binding and a cached Lottie view alive after its view is destroyed, which leaks views. When the profile request fails, the user sees no feedback beyond the progress HUD disappearing. The fragment should release its views properly and show the connection error layout on failure.

Right now `TogetherLandingFragment` inflates `ActivityTogetherLandingBinding` into `_binding` but never clears it, so the whole view hierarchy outlives `onDestroyView`. It also keeps a `lateinit var lottieAnimView` obtained through `findViewById`. That duplicates the binding and holds a second strong reference to a view from a destroyed hierarchy. I'll override `onDestroyView` to null `_binding`, and turn `lottieAnimView` into a getter over `binding.lottieAnim`. That removes the stored reference and the manual lookup. The getter means any access after the view is destroyed fails fast through `binding`'s `!!` instead of quietly touching a stale view.

In the profile `onFailure` callback, only `ProgressHUD.hide()` and a log run today. I'll show `layConnectionError` there. The callback can arrive after the view is gone, so it has to go through `_binding?`, not `binding`, to avoid a crash. Other async callbacks that use `binding` probably need the same check. A test should confirm that a failure shows the error layout and that a late failure after `onDestroyView` does not crash.